The user notifications fragment no longer builds against the rest of the app. The shared web view helpers, the dependency graph accessor, the URL-loading handler, the binding helper and the view interfaces it implements now use different names, and sibling screens such as the WebView fragment and the trusted web view activity already follow the new contract. This fragment should compile again and fit the same contract, while keeping its current behaviour: the notification page, retry handling, file picking, storage permission requests, log sending and teardown should work as they do today.

Right now this fragment, which extends BaseMvpFragment2 over UserNotificationsBinding, reaches its presenters through App.component and sets up its WebView with applyDefaultWebSettings. It passes unrecognised links to UrlActionHandler.handleUrl and tears down through withNotNulBinding. It also overrides view callbacks under old names: openSettings, setupWebView, onShowStart, onShowError, onSuccess, onDone, showMessage and hideLoading. The other screens have moved to App.appComponent(), configureWebSettings, UrlActionHandler.handleUrlLoading and withBinding. The file-chooser view in app.webview now declares pickFile, requestWriteStoragePermission, requestReadStoragePermission, pickMultipleFiles and showFileDownloaded. So every one of these references in this fragment is stale, and its overrides no longer match anything.

I treat this as a pure rename. I swap App.component for App.appComponent() in both moxyPresenter blocks. I use configureWebSettings in place of applyDefaultWebSettings, handleUrlLoading in the shouldOverrideUrlLoading fallback, and withBinding in onDestroyView. The fragment still has to name the notifications view contract, so I add the import for UserNotificationsView. The four file-chooser callbacks get the names that match what their bodies already do on downloadController, so pickFile calls pickFile and so on. This renames only the overridden methods, not the controller calls. The old names, onShowStart and onSuccess, said nothing about what they did, so the new names are also easier to read.

The remaining overrides map to the notifications interface. openSettings becomes reload, setupWebView becomes initViews, and hideLoading becomes finishScreen. I keep every body as it is apart from the renamed calls, so the behaviour does not change. One change to the calling code is in the onDestroyView block, where withNotNulBinding becomes withBinding. Some names now sit oddly next to their bodies. reload enqueues the send-logs work, finishScreen only hides groupLoading, and showFileDownloaded shows the try_again_later string. I should check how the presenter drives these callbacks and raise that separately, rather than slip behaviour changes into a compile fix.

There are a few edge cases to keep. The reload body still does nothing when context is null. The presenter block still reads the parcelable arguments with the SDK 33 split, and it still relies on requireNotNull to fail loudly. onDestroyView must still destroy the WebView before calling super. The retry branch in shouldOverrideUrlLoading is untouched, and only the else branch goes through the renamed handler. The WebToNativeBridge registration stays the same. I still need to check that handleUrlLoading accepts the trailing action lambda that the old handleUrl took; the trusted activity passes one, so it probably does. I also need to check that nothing else in the project still calls the old method names on this fragment.

For tests, I want to pin down the wiring rather than the names. Each file-chooser callback should forward to the matching downloadController method. reload should enqueue the send-logs work only when the fragment is attached. finishScreen should set groupLoading to GONE. A URL that is not a retry link should reach presenter.handleAction through handleUrlLoading. Destroying the view should destroy the WebView.